The XML response wrapper classes for the web service operations expose their strongly typed type instance through an accessor named get$TypeInstance_2(), which sits beside the inherited get$TypeInstance() on XmlElement. Callers therefore face two similarly named accessors. One returns the generic instance and the other returns the specific complex type, and the "_2" name is unclear. The wrappers should expose the strongly typed instance under the ordinary get$TypeInstance() name, so that callers get the specific response type without a cast or a second method. The Return getters and setters should keep working exactly as they do now.

Today DeleteAccountContactResponse, like its sibling response classes, defines get$TypeInstance_2(). It takes super.get$TypeInstance() and casts it to the anonymous complex type, here wsi.local...anonymous.types.complex.DeleteAccountContactResponse. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass this._2 result to TYPEINSTANCETYPE.get().setPropertyValue / getPropertyValue with "_Return" or "_Return_elem". The typed accessor only exists under the odd name because it was kept apart from the inherited one.

The cleaner shape is to override get$TypeInstance() directly with a covariant return type. Java allows an override to narrow its return type, so the override can return the specific complex type while still calling super.get$TypeInstance() for the underlying instance. That call hits the parent method, not the override, so there is no recursion. I want the override rather than a third name, or dropping the typed accessor and casting at each call site. A third name keeps the confusion, and casting at each call site spreads casts through every getter and setter. This probably only compiles if the parent's get$TypeInstance() is not final and its declared return type is a supertype of the complex type. I still need to check that on XmlElement.

Every internal use of get$TypeInstance_2() in the class has to switch to get$TypeInstance(). The same rename is needed in the other response wrappers: UpdateAccountResponse, AddAccountContactRoleResponse, MergeContactsByPublicIdResponse, AddSegregatedCollateralChargesResponse, ValidateTemplateInLocaleResponse, and probably more like them. Any outside caller of get$TypeInstance_2() must be found and updated, because the old name stops existing. The "_Return" and "_Return_elem" property names stay unchanged.

A test should build a DeleteAccountContactResponse and set Return through setReturn, then read it back with getReturn. It should also check that get$TypeInstance() returns an instance of the complex type. The same round trip should be pinned for Return_elem, and the test should confirm that nothing still refers to get$TypeInstance_2().